The guide's config model still writes area settings through the old area storage and uses the app-level permission manager. The launcher now uses the support library's permission manager, so the model should follow suit. Country list, area groups and ignored areas must land where the rest of the app reads them.

Today `setLocation` stores the location and pushes `default_country_code`, `area_group_list` and `area_group_delete_list` into `AreaStorage` through its setters. It then calls `loadPrivacy()` and `updateVersionRecord()`. The class also imports the app-level `PermissionManager`. The new launcher reads `isPrivacyNeeded()` and stores the privacy version through `com.evrelin.support.permission.PermissionManager`. If the model keeps the old storage and manager, the launcher and the model may work from different stores. I want the area values kept in one global holder, assigned as plain properties, and the import moved to the support manager. The order stays the same: the three area values are written first, then `loadPrivacy()` runs, because privacy depends on the new location.

A null location should still clear all three values, as the old setters presumably did with null. Whatever `loadPrivacy` and `updateVersionRecord` call on `PermissionManager` still needs a look, to confirm the support class offers the same methods. The remaining users of `AreaStorage` also need checking. A test should confirm that after `setLocation` the global values match the location's fields, or are cleared for null. It should also confirm that `isPrivacyNeeded()` reflects the new location.